Several Robolectric test classes each carry their own copy of the same boilerplate for opening a screen the way the app does. They build a throwaway host activity, call the screen's static start method on it, take the next started intent and build the target activity from it. VoicePostsTest has private host() and open() helpers, others inline it or keep a caller field. This duplication makes tests noisy and drift-prone. Every test that opens a screen through its start method should use one shared way of doing it. The tests should keep their behaviour, and each call site should shrink to a single readable line.

In this test class, private static helpers handle opening. host() builds a bare Activity through Robolectric.buildActivity(...).setup(). open(type, host) reads shadowOf(host).getNextStartedActivity() and builds the given activity class from that intent. Each test calls host(), then the screen's start method, such as TalkReplyActivity.start(host, 501), DynamicManageActivity.startDynamicManage(host) or PersonalDynamicActivity.startPersonalDynamic(host, 501), and then open(...). That makes three lines of ceremony per screen. The same pattern appears in WebActivityTest, ScreensTest, AuthorDetailActivityTest and PersonalCardActivityTest, each with its own slightly different local version.

The shared AppState test helper already appears to offer an open(Class, starter) that takes the activity type and a callback receiving a context to start from. ThemeContentActivityTest already calls AppState.open(ThemeContentActivity.class, c -> ...), so I don't need to invent anything. I replace each host/start/open triple with AppState.open(TalkReplyActivity.class, c -> TalkReplyActivity.start(c, 501)) and its equivalents. Where the start method takes only a context, a method reference such as DynamicManageActivity::startDynamicManage is enough. Because the generic returns the requested type, the other classes can assign straight to their concrete activity type.

One case doesn't fit. In ownPostOpensFromTheListAndIsDeleted, the detail screen is not opened through a static starter. A real click on a list row in the manage activity opens it, so the intent comes from manage itself. AppState.open expects a starter callback, and wrapping a click in that shape would misstate what the test exercises. For that step I inline the original logic: build DynamicDetailActivity from shadowOf(manage).getNextStartedActivity(). That keeps the step checking that tapping the row really launches the detail screen. I could keep a private open helper just for it, but one inline line is simpler than a helper with one caller.

Once the helpers are gone, android.content.Intent is unused in this file and goes. Robolectric and shadowOf stay, because the detail step and other parts still use them. The other test classes need their unused Intent, Activity and Robolectric imports trimmed, plus an AppState import where it is missing. Their caller fields and caller() methods also go. Some tests call a local texts(...) to collect visible strings from a view tree. Those should move to the shared AppState.shownTexts as well, to finish the same consolidation. I still need to check that AppState.shownTexts exists with the matching signature, and that each class's private texts copy is removed or left unused.

The main edge case is ordering. AppState.open has to call the starter and read the next started intent from the same host it creates. Otherwise a stale intent from an earlier start could be picked up. I also want to be sure AppState.open runs setup() like the old code, because the assertions read views right away, for example text(replies, 0, R.id.id_voice_content).

No new test is needed, since this is a test-only refactor. The existing tests are the check. The voice reply, short recording, delete-own-post and text-reply flows should keep passing with the same assertions. The detail screen should still be reached only through the row click. If one of them fails, that points to a behaviour difference between the local open and the shared one.